The exchange-rate refresh countdown looks up its strings by raw numeric IDs (2132018166, 2132018165). No reader can tell which text they mean, and the IDs break whenever resources are renumbered. These lookups, and the same pattern in other screens, should use named string resources instead.

RateRefreshLoop counts down once per second. Each tick it sets holder.txtRefresh to a formatted string with remaining.inWholeSeconds. When the loop exits, it sets the final "refresh" text, enables txtRefresh and disables btnConfirm. Both strings come from fragment.getString with hard-coded integers. Those integers are generated resource values and are not stable across builds, so a resource change could make the wrong text appear or make the lookup fail. I'll switch to R.string.exchange_refresh_countdown and R.string.exchange_refresh_rate and import com.ixvadex.omt.R. The loop logic stays as it is. That includes the cancellation behaviour noted in the comment, where a cancel during delay skips the final updates.

The same literals appear elsewhere. 2132018165 is also used in CurrencyButtonClickListener, and the verification fragments use the resend, paste and invalid-code IDs. I'll replace them all in one pass so each name maps to one resource. A test should check that the countdown text includes the seconds value and that after the countdown txtRefresh shows the refresh-rate string and btnConfirm is disabled.